The notification list adapter overrides RecyclerView methods using the unclear short names j, i and c, rather than onCreateViewHolder, onBindViewHolder and getItemCount. It also depends on the helpers collection.EmptyLists and common.Logger. The adapter should override the real RecyclerView callbacks so the list creates, binds and counts its rows correctly. It should start from a standard empty list and use the runtime Logger the rest of the app is moving to.

Right now NotificationAdapter extends RecyclerView.Adapter and marks j, i and c with @Override. They really stand for creating a holder, binding a row and reporting the count. Because of these names, readers and tools cannot tell which framework callbacks they are. I rename them to onCreateViewHolder, onBindViewHolder and getItemCount and keep their bodies the same. Holder creation still inflates item_notification without attaching to parent. Binding still casts to NotificationViewHolder and reads items.get(position), and the count is still items.size(). The constructor currently sets items to EmptyLists.INSTANCE. I switch it to CollectionsKt.emptyList() because that is the standard empty list and needs no separate helper.

The Logger import moves from common to runtime, the same as in ClickHandler, which also changes its overlay import and its NestedScrollView call to fullScroll. NotificationsObserver probably stays as it is: it assigns adapter.items directly and calls notifyDataSetChanged, so items has to stay writable. A test should check that an adapter with no items reports a count of zero. It should also check that after NotificationsObserver delivers a list, the count matches that list and binding position 0 shows the first notification. A null list should change nothing, and an empty list should show emptyView and hide the list.